The class comment on the PDF viewer screen reads awkwardly. The note that opening with "conId" alone asks the server for the content sits inside parentheses, and the sentence runs on with semicolons. It should read clearly so maintainers understand how the screen is started.

The Javadoc says the screen reads "conId" and "contentType", and from a course also "docsVideosList" and "position". The remark about being opened with "conId" alone sits in parentheses right after "position". That placement makes it look like a detail of "position", when it really describes a separate way of launching the screen. The title-and-file sentence is joined to it with a semicolon and wraps oddly. I want to close the course clause after "position", then give the "conId"-alone case as its own clause after a semicolon. The sentence about the title showing at once and the file loading page by page should become its own sentence.

This changes only the comment. The facts stay as they are: the extras read, the server request, and the formatMode values 1 light, 2 dark, 3 calm. The rest of the paragraph, about the rating, report sheet and back arrow, stays as it is. No behaviour changes, so nothing needs a test.